The work order screen for adding an order starts three child screens for results: the actual job time list, the main order picker and the equipment location/name picker. It tells their results apart by the bare integers 1, 2 and 3. Other screens use the same small numbers for unrelated pickers, and nothing ties each call to its result branch except a comment. A mistyped or reused number would quietly send a result down the wrong branch. Each of these request codes should be a named, shared value, so the launch and the result handling plainly agree and are easy to check across the app.

Today `AddWorkOrderManagerActivity` launches three screens through `startActivityForResult`. `EquipLocationAndNameActivity` gets 3, `MainOrderActivity` gets 2 with the order id in a bundle, and `ActualJobTimeListAcitivy` gets 1 with the work time list and the `is_check` flag. `onActivityResult` returns early unless the result is `RESULT_OK`, then compares `requestCode` against those same literals. The only link between each launch and its branch is the comment that lists the numbers. Other screens reuse 1 and 3 for different pickers, and the login screen uses 0x01. So a number read on its own says nothing about which flow it belongs to.

I'll move these codes into one shared `RequestCode` class in the config package and reference them by name: `ACTUAL_JOB_TIME_REQUEST_CODE`, `MAIN_ORDER_REQUEST_CODE` and `EQUIP_LOCATION_AND_NAME_REQUEST_CODE`. Local constants in this activity would help here, but the same launches happen elsewhere. `AddMaintenancePlanActivity` opens the equipment picker and `WorkOrderDetailActivity` opens the job time list. One shared place lets every caller use the same name for the same target. I'll also update the other callers: the detail, maintenance plan, login, device-writing and home-banner screens, plus any others that still use literals. `AddMaintenancePlanActivity` switches on `requestCode`, so its constants must be compile-time constants, meaning `public static final int`. Android also limits request codes to the lower 16 bits, so the values must stay small.

Behaviour must not change. The extras read back stay the same: `actual_wrok_time_list`, `code`, `equip_name`, `equip_location`, `equip_id`. So do the early return on a non-OK result and the `mId` that may be null in the bundle. The values need not match the old literals, because codes only matter between one activity and its own result. Within this activity, though, they must be distinct. The existing comment still says "1 for the work time list, 2 for the main order code and 3 for equipment". If the values change it becomes misleading, so it needs a look.

The app probably has no unit test for this wiring. The useful checks are that the three constants used here differ from each other, and that each launch routes back to its own branch. Picking a main order should update `mMainWorkOrderTv`. Picking equipment should set name, location and id. Returning from the job time list should replace `mWorktimeInfoBeanList`. A cancelled result should still change nothing. A simple manual pass through each picker, plus a check that everything compiles, especially the switch in the maintenance plan screen, covers most of it.